The response callbacks passed to ServerRequest.post in the result-game screen, and in several other list screens, are indented as if they sat at the method's top level. The lambda body sits further left than the `response ->` line that opens it, so the nesting is hard to follow. The callback bodies should be indented consistently under the call, with no change in behaviour.

In ReultGameActivity, the success lambda is passed as the fourth argument to ServerRequest.post. That argument starts on a continuation line indented well past the call, but its body falls back to only one level past the statement's own. The closing brace and the error lambda fall back further, to the statement's own level. The lambda hides the loading_grid, parses the "games" array into Duel objects, and sets a LinearLayoutManager and a GameAdapter on suggestion_list. Because of the indentation, that work looks like it runs after the call rather than inside the callback. FrindsListActivity, HistoryBuyActivity, SearchActivity and MoamagramActivity have the same shape, so I will fix them together. Other files probably share it too and still need a look.

I only shift the lambda bodies one level deeper than the `response ->` line and line up the closing `}, error ->` with it. I leave the logic, the "TAGggggggggggg" log tag, the swallowed JSONException and the way errors are handled untouched. For example, SearchActivity hides loading_grid on error and the others do not. Mixing cleanup into a pure re-indent would make review harder. No test applies beyond making sure the build still compiles and the screens behave as before.